The cleaner has several faults in its scans and screens. If an app's data folder holds a plain file called "cache" instead of a folder, or the storage root cannot be listed, the junk scans crash instead of skipping that entry and carrying on. In the obsolete APK list, only rows that have been shown count as selected, so cleaning misses files the user never scrolled to. On the catch-clean screen, quitting through the back dialog or leaving the screen during the last step can still open another screen afterwards. All four should behave sensibly and be covered by tests.

Today the folder walks in NJCMainActivity call listFiles and loop straight over the result. listFiles returns null when the path is a plain file or cannot be read, so a stray file named "cache" under Android/data/<package>, or a storage root that is absent, ends in a NullPointerException. The fix in the activity is a null check at each of those spots: the stack-based walk skips that entry and goes on, getListFiles returns an empty list, and the thumbnails loop stops. I prefer these small checks over a try/catch around each scan, because a catch would also throw away the results from folders that could be read. The timer in the auto-clean path also has to hand OktoClean and the start of the next screen to the UI thread through runOnUiThread, since the lists it reads are filled there.

ObsoleteApkFilesAdapter puts a row into selectedItemSize only when that row is bound, so an unseen row is never selected. The wanted rule is that every obsolete APK counts as selected. The smallest change that keeps the existing flow is for each bind to put every entry of appsArrayList into the map. Filling the map once when the adapter is built would also work, but it would probably miss a list that changes later, and binding is where the code already does this. The extra loop per bind is cheap for lists of this size.

The catch-clean screen probably drives its steps with a timer that can fire after the user has quit through the back dialog or after the activity has stopped, and then it starts the next screen anyway. That class still needs a look. I want the pending step cancelled, or made to do nothing, once the user picks quit or the screen is paused or stopped, while quitting itself still opens MainActivity.

For tests, I need four cases. First, two CatchCleanActivity instances: one gets onBackPressed, the looper idles ten seconds, the other is paused and stopped, and the dialog is answered with the negative button. The quit one must start MainActivity. Then, after a real 1.5 s sleep, because the last step may run on a real timer thread, neither may start anything more. Second, three APKs under Download with only position 0 bound, and getSelectedItems must hold all three. Third, one app whose cache is a plain file beside another with a 500-byte tile: the cache junk size must show 500. Fourth, Utils.mainPath pointed at a missing folder, restored right after startup, with the add-junk size at zero.

Edge cases to keep in mind: a cache path that exists but is a file passes the exists() check in the walk, so only the null check saves it. An empty list in the adapter puts nothing in the map, which is fine. Restoring Utils.mainPath straight after startMain keeps the static value from leaking into later tests.